On the "coming soon" movie list, the like button does not behave per movie. Liking one movie makes the next tap on any other row send a cancel instead of a like. Rows always draw the unliked icon, even for movies the user has already liked. Rebinding a row drops the +1 count and shows the old server number. The detail page link also sends a wrong city id. Each row should show and toggle its own like state and count, and those should survive scrolling. The detail link should pass the user's stored city.

Right now SoonShowFragment keeps one boolean, `flag`, for the whole fragment. Every row's like area reads it. When it is true, a tap sets the liked icon, shows `getLikes() + 1` on the text view, flips `flag` to false, and posts to likeMovie.do. The next tap on any row, even a different movie, takes the else branch and posts cancelLikeMovie.do. The Home object is never changed, so a rebind shows the raw server count again. The bind code also never sets `iv_soon_zan`, so a recycled view keeps whatever icon it last had, and a movie the server reports as liked still draws as unliked.

The root cause is that the like state belongs to the movie, not to the fragment. Home already has `getIsLike`, and it probably has a setter too, and a likes setter. So I'll drop `flag` and branch on `"1".equals(getIsLike())` for the row's own item. On a like, I'll increment likes on the Home and set isLike to "1". On a cancel, I'll decrement and set it to "0". Then the text view shows the stored value. In bind, I'll set the icon from isLike so recycled rows and server-liked movies draw correctly. The other option is a per-position set of booleans, but it would duplicate data the model already carries and would go stale on reload. Writing into the model keeps bind and click in agreement.

Edge cases: `getIsLike` can be null, so the comparison puts the literal first and treats null as not liked. A cancel on a server-liked movie decrements from the server count, which is correct. If the request fails, the local state stays toggled. That is unchanged from today, and I'm not adding rollback here. The listener still closes over `position`, which is fine because it is replaced on every bind.

In the same file, the detail URL builds `"&cityId=12" + cityId`. That glues a literal 12 onto the stored city value. It should be `"&cityId=" +` the SPFUtil value alone. HotShowFragment has the same shared `flag` pattern, so it needs the same per-item treatment and the bind-time icon. I'm also clearing the carousel lists before refilling them in the hot, new and attention fragments, and setting a placeholder tag when the title is null. Those are separate fixes in nearby code.

A test should pin down several things. Tapping like on row A and then on row B sends two like requests, not a like and a cancel. A liked row's count stays at +1 after the row is rebound. A movie whose isLike is "1" binds with icon_hot_zan, and its first tap sends a cancel and lowers the count by one. The detail URL's cityId equals the stored value with no 12 in front of it.